The coroutine continuation classes still extend and pass around opaque, short-named types such as Y3.c_2 and W3.d_2, and they compare against X3.a. That makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine types instead, and behaviour must not change.

SuspendResultWrapper extends Y3.c_2 and takes a W3.d_2 continuation. Its invokeSuspend calls AppUtilsKt.prepareChatAttachment(null, null, this). It returns the value untouched if it equals X3.a.COROUTINE_SUSPENDED, and otherwise wraps it in a new S3.j_2. The same Y3.c_2/W3.d_2 pattern shows up in the tunnel, signaling and chat continuations. ReconnectCoroutine uses Y3.i_2 and X3.a. So I am retyping all of them together rather than leaving a mix of old and new types. I'll move them to ContinuationImpl, Continuation and CoroutineSingletons.

The wrapping step is the delicate part. I plan to go through Results.box rather than construct the result type directly at each call site. Results.box needs a look to confirm that it produces the same result-wrapped value callers unwrap today; if it differs, callers would probably misread failures. The suspended marker must still pass through unwrapped. A test should pin down both paths: a suspended call returns COROUTINE_SUSPENDED itself, and a completed value comes back boxed exactly as before.